When the shape collage editor wants to change its background, it sends the user to the frame picker. Picking a frame there starts a brand-new shape collage editor on top of the old one. The user's current collage is left behind, and Back leads into a confusing stack of editors. Picking a frame in that case should instead return the chosen frame to the editor that asked for it and close the picker. Opening the picker normally should still start a new collage. The screen should also build against the same named image-loader, ad and frame APIs that the other selection screens now use.

Today the frame click handler in FrameSelectionForShapeCollageScreen first checks whether the frame at currentIndex can be opened. The frame passes if its URL is already in the image loader's disk cache, if it is a "drawable://" resource, or if it is an http URL while a network is connected. It then always builds an Intent for ShapeCollageActivity with "frameindex" and calls startActivity. The screen has no idea who opened it. When the collage editor opens it to swap the background, the result is a second editor stacked on the first, and the first editor never learns which frame was picked.

I want the picker to tell those two cases apart from its launching intent. I'll read a boolean extra, isFromShapeCollage, defaulting to false. When it is set, I call setResult(RESULT_OK, i) with the same intent carrying "frameindex" and then finish(). Otherwise I keep the startActivity path. Reusing the intent keeps one place where the extra is put. I considered starting ShapeCollageActivity again with flags that bring the existing instance forward. That would route the index through onNewIntent and risk resetting the editor. The result flow is the plain Android way to hand a choice back. The editor side still needs a look: it has to launch the picker for a result with that extra and read "frameindex" in onActivityResult.

Edge cases follow from the code around the click. The availability check stays in front of both paths. If the frame is not cached, not a drawable and there is no network, the toast appears and no result is set. The picker stays open, so the user can choose again. If the user leaves with Back while an ad is ready, the key handler shows the ad and finishes without a result. Plain Back does the same. In both cases the editor gets RESULT_CANCELED and must keep its current background. On finish, onDestroy still empties the static urlCache. The editor, now on top again, should probably not depend on that list surviving. That is worth checking.

The rest of the file uses names whose meaning is unclear: f_2, imageLoader.a(...), adView.a()/b()/c(), getAdapter().a(), and AdManager calls. FrameSelectionScreen and EditScreen are moving to ImageLoader and AdClient, so this screen should match them. That means ImageLoader.getInstance(), displayImage for the prev/next previews, and getDiskCache().get(url).exists() for the cache check. AdView gets resume, pause and destroy in the matching lifecycle methods. The pager uses getAdapter().getCount() for the wrap-around in onNext and onPrevious. The ad calls become AdClient.isAdReady and AdClient.showAd. The local FrameItem becomes FrameInfo, which sets its location through setUrl rather than setPath; width and height setters stay as they are.

Behaviour should otherwise be identical. Next still wraps from the last page to 0, Previous from 0 to the last page, and the preview logic still picks the same frameUrls entries. loadFrames still fills urlCache only when it is empty. FrameSelectionScreen now clears urlCache before filling it, so a list left behind there no longer leaks into it. Whether this screen needs the same guard is worth a thought later.

A test should pin down three things. First, launched with isFromShapeCollage set and an available frame, the click finishes the activity with RESULT_OK and a "frameindex" equal to the current page, and starts no new activity. Second, launched without the extra, it starts ShapeCollageActivity with that index. Third, with an unavailable frame, it shows the toast and sets no result.